The circular image view has three problems. It measures itself larger than its layout allows, adding the border width on both sides. When a new image is set at runtime it keeps showing the old picture. It crashes or draws nothing for drawables that have no intrinsic size, such as a plain colour. The view should stay within the size it is given and always show whatever drawable was set most recently. Size-less drawables should render filling the circle.

In onMeasure, size is currently min(measuredWidth, measuredHeight) plus borderWidth * 2, and that is passed to setMeasuredDimension. The view therefore overflows what the parent offered. The drawing code already subtracts the border from radius when it draws the fill and the stroke, so the extra padding is counted twice. I'll take size as just the smaller measured side. Next, onDraw only rebuilds the shader when bitmap or bitmapShader is null. Nothing resets them when the image changes, so setImageResource or setImageBitmap keeps painting the cached bitmap. I'll override setImageDrawable to call super and then null out bitmap, which makes the next onDraw call updateShader. I still need to check that setImageResource also goes through this path in AppCompatImageView. If it doesn't, it needs the same reset.

The drawable-to-bitmap helper passes intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. A ColorDrawable reports -1, and createBitmap throws for non-positive sizes. When an intrinsic dimension isn't positive, I'll fall back to size, clamped to at least 1 in case we draw before measuring. Tests should check three things. The measured size equals the smaller of the given specs. Swapping the drawable changes what is drawn. A ColorDrawable renders without an exception, including before the first measure.